Several unrelated parts of the app (the panel client's token storage, the segmented progress bar, the emote overlay drawing) get their shared helpers from `app.files.Dialog`. These are the key lookup, clamping, capping and int-offset packing. A file-dialog class is the wrong home for them and makes these dependencies confusing. All callers should use one home for these helpers, with no change in behaviour.

PanelClient stores its token as AES/GCM output: a 12-byte IV, then the ciphertext with a 128-bit tag. It takes the key from `Dialog.secretKey()` on both the write and the read side. SegmentedBarCanvas calls `Dialog.clamp` to keep the fraction in 0..1 before scaling it by the segment count. EmoteOverlayDrawer uses `Dialog.atMost` to cap each colour channel at 1, and `Dialog.intOffset` to place each chunk. I am pointing every caller at `app.ui.HomeScreen` and switching the import. I am not leaving forwarding stubs in Dialog, because they would keep the dependency I want gone.

The risky part is the key. The new `secretKey()` must return exactly the same key as before. If it does not, tokens already saved fail to decrypt and readToken falls into its failure path, which is not what this move should cause. `clamp`, `atMost` and `intOffset` also need identical semantics. Other callers of these Dialog helpers probably exist and need updating too. A test should check that a token written before the move still reads back after it, that encrypt-then-decrypt round-trips, and that clamp and atMost give the same results at and beyond their bounds.